GameplayScene still imports GameSettings and IndicatorSprite from the old core package, while the rest of the game now uses the app.cards versions. It should build against app.cards. Its reset entry point and completion callback also need to match the names its callers expect.

GameplayScene still imports GameSettings and IndicatorSprite from core. The activity already imports app.cards.GameSettings, and IndicatorSprite now lives in app.cards. Two copies of the settings type could drift apart, or the scene may simply fail to compile, so I point both imports at app.cards. The sprite's public calls (show, hide, setState, onTap) probably cover what the scene uses, but I still need to check the call sites.

I am also renaming the scene's reset method and its callback: resetForNewLevel becomes fadeOut, and CompletionCallback.onReset becomes onComplete. The body stays as it is, except that it now calls onComplete. It clears the child scene, popups and the three board slots, sets the scene visible, and runs the callback synchronously. The parameter can stay named onReset. Every caller and every anonymous CompletionCallback must move to the new names, and I need to search the activity for them. A test should check that the callback fires exactly once, synchronously, with the boards already cleared.